The delegate variables in the bonuses screen's adapter setup have misspelled, misleading names such as "depsosotHeaderHeaderAdapterDelegate", and the deposits screen names its deposits delegate "noBonusesDelegate". Readers can't easily tell which delegate renders what. Rename them clearly and consistently across both screens, with no behaviour change.

In BonusesFragment, a DepositsDelegate is stored as depositHeaderAdapterDelegate and a DepositsHeaderDelegate as depsosotHeaderHeaderAdapterDelegate. The first name calls a deposits row delegate a header. The second is a typo that repeats "Header". DepositsFragment builds the same pair but calls the deposits delegate noBonusesDelegate, which suggests an empty-state view it isn't. This is purely a naming problem. Both screens register the header delegate first and then the deposits delegate, and that order has to stay the same.

I'll use depositsDelegate and headerDelegate in both fragments. DepositsFragment already uses headerDelegate, so this matches it and keeps the two setups easy to compare. The renames are local vals only used in the addDelegate calls, so nothing else needs to change. I'll leave the context!! usage and the item decoration alone. There is no new behaviour to test. Compiling and briefly checking that both lists still show the header and then the deposit rows is enough.